When publishing a topic, leaving the input window by the back path shows the "discard?" prompt even when the user has picked no pictures, because the two built-in placeholder entries count as content. The back path should prompt only when real pictures exist, matching the other exit path.

There are two exit paths with inconsistent checks. In the click handler that also logs operation 2405, the code prompts only when mlist_picture_select.size() - 2 > 0. The back-handling branch, the else of the long-press-picture visibility check, prompts when mlist_picture_select.size() > 0. The list always holds the adapter's two placeholder entries, so that condition is always true there. The user gets asked to discard work they never did. The comments there even describe the mismatch.

I'll make the back path use the same size() - 2 > 0 test. I'll also fix the comments: drop the note in the click handler that says onBackPressed prompts on any entry, and say why two entries are subtracted. I'm keeping the subtraction inline instead of adding a helper, to stay minimal. The str text is read in both places but isn't part of these conditions. Whether typed text alone should prompt needs a separate look. A test should check that with only the placeholders, back exits with no dialog, and with one real picture it prompts.